The dealership screen tests reach into RecyclerView through a cryptic static method, `RecyclerView.K`, to pull the ViewHolder behind a list row. That name is unclear and fragile. Sibling test helpers and the touch listener make the same kind of call. The tests should get row holders through the library's readable member names, the same way the rest of the codebase is being made to. Then the tests read clearly and keep compiling against the RecyclerView dependency.

Today the dealership tests cast `RecyclerView.K(list.getChildAt(i))` to `DeailershipDetailAdapter.ViewHolder` or `DeailershipIlanDetailAdapter.ViewHolder`. They do this to read `companyName`, `minCashText`, `logo` and `text`, and to click `cardView`. The method name `K` says nothing about what it returns. The same short forms appear in neighbouring code: `RecyclerView.o`, `a`/`b`/`c`, `o_3.e()` and `holder.e()` in the touch listener, plus `K` in the main-activity test and the `Seed.row` helper. Those files are being moved to `OnItemTouchListener`, `mChildHelper.getChildCount()`, `getAdapterPosition()` and `getChildViewHolderInt`. If this file keeps calling `K`, it will probably stop compiling once the dependency exposes the readable names.

I keep the substitution mechanical. Each `K(...)` becomes `getChildViewHolderInt(...)` with the same argument and the same cast, so the row indices and assertions stay exactly as they are. I could use the public `list.getChildViewHolder(view)` instead. But that throws when the view is not a direct child, and matching what `Seed.row` and the other files now call keeps everything consistent. Because `getChildViewHolderInt` is package-scoped in the library, I need to confirm it is accessible from these tests. I also need to check that no other test still refers to `K`.

No new test is needed. The existing assertions already pin down the behaviour that matters. These include the company name and cash text of the first two cards and which card falls back to `logo_ust_2x`. Clicking the single remaining card has to open `BayilikIlanDetayActivity` with "Börekçi". In the detail list, the first row has to read "Kahve Evi". If those still pass, the renamed accessor returns the same holders.